The coupon case list adapter does not build against the classes it uses. It calls methods with short names that don't exist on the click-event holder, the image request builder or ConstraintSet. It reads coupon case fields as properties, but the element class exposes them as getter functions. It also calls the text-bounds helper in a form that doesn't match its declaration. The adapter should compile and keep working exactly as now: the same selection and tap events, the same error image, and the same expiry-date wrapping.

Today the adapter binds each coupon case row from a `caseElement`. Available rows get a click listener that either clears the selection (`onItemClick(-1)` plus an `IsSameClick` event) or selects the row (`onItemClick(position)` plus `IsSelect`). Unavailable rows only report `NotSelect`. The bind step sets the name, loads the image through `requestManager` with a placeholder and a fallback drawable, and formats the "start ~ end" expiry string. It also fills in the remaining and redemption counts. `adjustExpiryDateLayout` moves the date under its label when the two widths together exceed `maxWidth`.

The trouble is the names the code calls. `clickEvents.r(...)`, `.w(...)` on the image request, and `constraintSet.H(...)` / `constraintSet.r(...)` are unclear and don't resolve to anything I can rely on. From the surrounding code, their meaning is plain. `clickEvents` is an observable event holder, so the call is `setValue`. The call after `placeholder` with the same drawable is the error image, so it is `error`. The ConstraintSet pair copies the current constraints and writes them back, which is `clone` and `applyTo`. I am using the real API names rather than adding local aliases. An alias would keep names nobody can read and hide a mismatch that should simply be fixed.

The second issue is the coupon case element. It probably declares explicit functions like `getName()`, `getImage()`, `getStartAt()`, `getEndAt()`, `isAvailable()`, `getRemain()`, `getGetCount()` and `getGetCountLimit()`. Property syntax like `caseElement.name` won't reach them. The view model's search filter already moves to `data.getName()`, so calling the functions here keeps both users of the element consistent. `getGetCount` reads oddly, but it is what the class exposes, and renaming it belongs elsewhere. `getTextBounds2` is also declared as an extension on the view taking the text, so the calls become `expiryDateText.getTextBounds2(...)` and `expiryDate.getTextBounds2(txt)`. They measure the same things as before.

Behaviour must not move. The same-row tap still emits -1 and `IsSameClick`. Another available row still emits its position and `IsSelect`, and unavailable rows never touch the selection. The wrap test stays a strict `>` against `maxWidth`, so 120 + 200 = 320 against 300 still wraps. A `maxWidth` left at 0 still wraps any non-empty text. The date is still measured from the string before it is assigned to the view. The ConstraintSet sides stay 3 (top), 4 (bottom) and 6 (start). `setValue` has to run on the main thread, which click listeners already do. I should still check that nothing posts these events from a background path.

This goes together with nearby cleanup. The view model reads `titleId` and `messageId` as properties on the error resource element and drops the explicit type argument on `ShowProgress`. The factory passes `repo = repo`, so the view model's constructor parameter is probably named `repo`, which is worth confirming. The repository spells out the generic types on `withContext` and `ResponseResult.Error` so the error branches infer correctly. None of that changes this adapter's logic, but the module only builds when all of it lines up.

A test should pin down the click contract. Tapping the selected row emits -1 and `IsSameClick`. Tapping another available row emits its position and `IsSelect` carrying that element, and tapping an unavailable row emits only `NotSelect`. A layout test should check that the date moves under the label when the measured widths sum past `maxWidth` and stays beside it when they sum to exactly `maxWidth`. It should also check the formatted range text and that the error image matches the placeholder.